Three tests in OPSCTLDriverVerbsTest each build the same fixture by hand: a RAC database on two nodes, one instance on each node, and a PDB p1 with cardinality 1. That is five identical setup steps copied three times, differing only in the database name. The copies obscure what each test is really checking and invite drift when the setup changes. The tests should share one definition of this fixture, and each should read as the behaviour it verifies. No test may lose coverage or change what it asserts.

The tests pdbRelocatesWithForce, pdbsOfTheCurrentNodeRelocateWithoutPdb and proxyStartsRemotelyOnYesAndPdbOnAllServersShowsTheirNumber each run the same sequence. They call twoNodes("s") and add a RAC database with System.getProperty("ORACLE_HOME") as the home. They add instance db1 on m_node and instance db2 on "localhost", then add pdb p1 with "-cardinality", "1". Every srvctl step is wrapped in expect("0:", "", ...). Two of the tests use database "c" and the proxy test uses "d". Everything after that setup is what the test actually checks.

I'll pull the sequence into a private helper that takes the database name, pdbOnTwoInstances(String db), which throws Exception like the tests do. Instance names are built as db + "1" and db + "2". That gives c1/c2 and d1/d2, the same names as today. The PDB name p1 and cardinality 1 stay fixed because every caller uses them. Turning them into parameters would be generality nobody needs. A JUnit @BeforeEach is not an option, because other tests in this class don't want this fixture, and two different database names are in use. A helper called at the top of each test is the straightforward fit. It also follows the style of twoNodes, which is already a helper.

The proxy test needs care. Today it calls twoNodes, adds the cdpproxy, checks its config, and only then adds the database, instances and PDB. If the helper is called first, the database setup runs before the cdpproxy is added. I need to convince myself the order doesn't matter. The proxy is a diskgroup client named DATA with remote start YES. Its config assertion only looks for "remote start: true". The later assertion, "Cardinality: 2" after modifying p1 to ALL, depends only on the two instances. Neither assertion should depend on which was registered first. So moving the helper call to the top is probably harmless, though I'll run that test to confirm. It makes all three tests read the same way: fixture first, then behaviour.

The helper keeps twoNodes("s") inside it, so the callers must drop their own twoNodes call. Otherwise the node setup would run twice, which might fail or behave differently. I'll add a short javadoc saying what the helper builds: database db on two nodes, an instance on each, and PDB p1 of cardinality 1.

Related cleanups are going on alongside this. In CluvfyDriverTest, two tests that both piped passwords and collected baselines of two databases are being merged into one. In SRVMHelperTest, the inline H2 schema setup is being replaced by calls into UpgradeTestSupport. Those are separate pieces and don't touch this class. Here nothing outside OPSCTLDriverVerbsTest needs to change. The helper only uses srvctl, expect, twoNodes and m_node, which the class already has.

No new test is needed. This is pure restructuring, and the existing assertions are the check. After the change, the relocate tests should still see "running on nodes: localhost" after relocating from m_node, with or without -pdb. The proxy test should still see "remote start: true" and "Cardinality: 2". Every srvctl setup step still asserts exit code 0 and empty output, so a broken fixture still fails loudly. It now fails in the helper rather than inline, which the stack trace will show.